Several variable and parameter names in the plantão list screen and nearby code are misleading, probably left behind from copied code. Plantões are called "local" or "usuarios", model records are called "plantao" or "local", and a DAO vararg of plantões is called "users". The list screen also declares nullable vars that are reassigned at once and uses `activity!!` where a non-null context is already at hand. This makes the code harder to read and review. The goal is clear, accurate naming and tidier declarations, with no change in behaviour.

In ListaFragment, abrirEdicao takes an item from adapter.plantoes and stores it in a variable named local before passing it to showEditPlantao. The observer on plantoesNoPeriodo calls its emitted list usuarios. filtrar first declares dataInicial and dataFinal as nullable Calendar vars set to null, then assigns them right away from casts of mesSelecionado?.clone(). The cast result is non-null, so the earlier null declarations add nothing. In the view setup, one layout manager is built with LinearLayoutManager(it) and the next with LinearLayoutManager(activity!!), inside the same block where it is already the non-null context. The other files have the same kind of naming slip: users in PlantaoDAO.insertAll, local in ModeloPlantaoDAO.save/saveNow, plantao for ModeloPlantao items in MyBackupAgent, and di/i in UpdateDialogClickListener.onClick.

The fix is to rename to what the values actually are: plantao, plantoes, modelo, dialog/which. In filtrar I collapse each declaration into a single val initialized from the cast, and I reuse it for the second layout manager. I keep the `as Calendar` cast and the `!!` on the observer value as they are, so a null mesSelecionado or a null emission still throws exactly as before. The comments say so, and changing that behaviour belongs to a separate task. Renaming the Room DAO parameters is fine because these are positional Kotlin parameters, but I should check for any callers that use named arguments.

No behaviour should change. The existing tests, or a manual check, should show that filtering a month, opening an edit from the list, and restoring a backup all still work the same way.